SpyDataSource no longer compiles against newer JDK versions. The DataSource interface now requires the parent logger and wrapper methods, and SpyDataSource does not implement them. The JDBC spy wrappers should build again and keep behaving as transparent pass-throughs to the real data source.

SpyDataSource implements javax.sql.DataSource and hands every call to the wrapped dataSource field, as setLoginTimeout does. Newer versions of the interface add getParentLogger from CommonDataSource, plus unwrap and isWrapperFor from Wrapper. The class lacks all three, so it fails to compile. The sibling spies, such as SpyPreparedStatement, have the same gap with the JDBC 4 setters (setRowId, setNString, setNClob, setSQLXML, the long-length stream variants), so they need the same treatment.

I could throw SQLFeatureNotSupportedException from getParentLogger, or make unwrap check whether this instance matches iface first. The class is a thin logging shim, though, so plain delegation fits best and keeps callers' view of the underlying driver unchanged. One catch: unwrapping to SpyDataSource itself will not return the spy. A test should confirm that each new method returns exactly what the wrapped data source returns.